The compare products screen and the filter screen do not react to their state changes as intended. Their state observers go through one shared callback dispatcher, but the handling for comparison states and for filter states lives on a different dispatcher class. As a result, a state change on either screen can end in a NoWhenBranchMatchedException instead of updating the list, leaving the comparison screen when it becomes empty, or showing the product count on the filter apply button. Both screens should handle their states fully through the dispatcher they already use, so they stop crashing.

CompareProductsFragment builds its event as CallbackDispatcher(this, 9), but CallbackDispatcher has no branch for kind 9, so it falls into its else, which throws NoWhenBranchMatchedException. The logic the screen needs sits in CallbackDispatcherRest as kind 9. That branch accepts Idle, Loading, LoadingFailed and LoadingSuccess. It throws for any other state. On a LoadingSuccess with an empty product list, it pops the back stack. It then sets the state on the controller. The FiltersState handling is in the same position: it is the else branch of CallbackDispatcherRest. It passes the state to the controller's setData. It sets the apply button text from totalProductsCount when Loaded and with '-' when Refreshing, and it throws for anything other than UnInitialized. The filter fragment probably builds its observer from CallbackDispatcher with a kind that reaches that class's else, so it hits the same throw.

I will move both blocks as they are into CallbackDispatcher, kind 9 as its own branch and the filters logic as its else. CallbackDispatcherRest then ends in a plain throwing else, and its FilterFragment and FiltersState imports go away. I could point the fragments at CallbackDispatcherRest instead. But CompareProductsFragment already imports CallbackDispatcher, and keeping each screen's handler in the dispatcher it constructs keeps the kind numbers meaningful for one class only. CallbackDispatcher needs the CompareProductState, CompareProductsFragment, FilterFragment and FiltersState imports.

The risk is in callers that still build CallbackDispatcherRest with kind 9 or with a kind that used to land in its else. After the move those throw, so every construction of CallbackDispatcherRest still needs a look. Making the filters handler the else of CallbackDispatcher also means any unlisted kind there now casts its input to FiltersState, so a wrong kind gives a cast failure rather than a clean NoWhenBranchMatchedException. Tests should pin down the following. An empty LoadingSuccess pops the back stack and still updates the controller. Loaded shows the count in the apply button and Refreshing shows '-'. UnInitialized only calls setData.